The footer in the warranty order list adapter has two notification helpers whose names suggest rows being inserted or removed. Both actually report a change to an always-present footer row. This is misleading to anyone reading or extending the adapter, so the naming should match what really happens.

Right now the show and hide methods for the footer's loading and error states call either notifyFooterInserted or notifyFooterRemoved. Both helpers have identical bodies: they call notifyItemChanged on getItemCount() - 1. The existing comment already says the footer row is always counted, so toggling its state changes that row rather than adding or removing one. The names imply insert/remove semantics the code never performs. Someone could "fix" one of them into notifyItemInserted or notifyItemRemoved and break the item count consistency RecyclerView relies on.

Rather than keep two helpers that only differ in name, I'll collapse them into a single notifyFooterChanged and route all four callers (showFooterLoading, hideFooterLoading, showFooterError, hideFooterError) through it. Behavior stays identical, since each call still notifies a change at the last position. The guard conditions in each method stay as they are. I should check that nothing else in the project calls the old private names; being private, they are probably unused elsewhere. A test could toggle loading and error states and assert that only change notifications at the last index are emitted and that the item count stays constant.